The currency attribute handler on the money field stores the field's value in a local variable called `myWage`, which has nothing to do with wages. The name misleads readers about what the value is. Rename it to describe the field's money, with no change in behaviour.

In `connect`, the handler reads the `Money` from the `Swing_money_field`. It sets its currency from the attribute text and writes it back with `c.money(...)`. The local holding that value is named `myWage`, which suggests a salary. That is probably left over from some other context. The handler works on any money field, so the name misleads anyone reading it. I rename it to `money`, which matches the getter and setter it moves between and reads naturally next to the `Money` type.

This is a rename only. The matching stays as it is: "EURO" ignores case, while "DM", "RGM" and "M" are exact. An unknown name keeps the currency but still writes the value back, as the comment says. The local is confined to this method, so nothing else needs to change. A test that maps each name to its currency code, plus one for an unknown name, would confirm the behaviour is unchanged.